The card PIN set/change flow (E11) has no end-to-end coverage against the fake server, unlike the other card jobs such as debit card activation. We need assurance that a user can pick their credit card, enter the expiry date and a new PIN twice, confirm with the card OTP, and have the server store the PIN while the screen confirms it. We also need assurance that a PIN change is refused, with the server's message shown, when the current PIN or the expiry date is wrong, and that the stored PIN stays unchanged. Without this, regressions in the PIN flow can go unnoticed.

The test class already drives card jobs end to end. A setup step resets the credit and debit cards to "ACTIVE", sets the credit card's outstanding amount to zero, and restores the savings balance. There is also a helper that taps a card screen's Next button and waits for the card OTP dialog. The debit activation test shows the pattern: fill the form, go through the OTP, await the server's message, then assert the server state. The PIN screen is not covered yet, so I am adding tests in the same style.

The fake server's card state needs a pin field. Other files handle that, presumably including the server logic that checks the expiry date and current PIN. In this file, setup must reset the credit card's pin to null so each test starts with no PIN. Otherwise a PIN stored by one test would leak into the next and change which path the server takes. The refusal test then sets "1111" itself.

Getting to the screen takes several steps, so I am putting them in a helper, openPinScreen. It opens card services from the home fragment, taps the PIN change/reset entry, and checks that the nav destination is cardPinChangeResetFragment. Then it waits until the fragment exists and its cardDetailsList has loaded. Next it opens the card chooser and picks the entry whose masked number is "550**********234" through the sheet's onListItemCLick. It lets the main thread idle briefly and asserts the chosen-card label. I match on the masked number rather than a fixed index so the test does not depend on the order of the list. A second helper, fillPin, sets the expiry, the PIN and the confirm PIN, then asserts Next is enabled. That assertion catches form validation that would otherwise block the test silently.

The happy path opens the screen and fills "08/28" with "4826". It goes through nextWithOtp, enters lastOtp(), and confirms. Then it waits for the text "Your card PIN has been set." and asserts the server stored "4826". Checking both the UI text and the server state pins down the whole round trip.

The rules test starts from a stored PIN of "1111" and switches to change mode with changeRadioBtn. It asserts requestType becomes "C" so the request really is a change. First it tries a wrong current PIN, "9999", with a correct expiry, and expects "Current card PIN is incorrect." Then, on the same screen, it enters the right current PIN with a wrong expiry, "09/28", and expects "Card expiry date does not match." Reusing the screen also checks that a refusal leaves it usable for a retry instead of navigating away. The final assertion that the PIN is still "1111" covers both refusals. Each attempt gets a fresh OTP through lastOtp(), so the OTP check cannot be what causes the refusal.

These tests depend on the fake server accepting "08/28" for the credit card. They also depend on the exact message strings and on the fragment exposing binding, requestType, cardDetailsList and cardChooserSheet to the test. I still need to check those in the server state and the fragment.